The group creation screen is out of step with the rest of the UI layer. It loads contacts and creates groups by calling the container and orchestrator directly, while the other screens are moving those calls into shared helpers. It also uses the orchestrator's old group-creation method name, where the orchestrator now expects `create`. The member row can only be used inside this one file. The screen should keep working as it does now: load contacts off the main thread, submit the chosen members with their roles, and return on success. It should go through the shared paths, and its pieces should be reusable and testable within the module.

Today `GroupCreateScreen` starts with an empty contact list. It fills the list through `produceState`, calling `container.loadContacts()` on `Dispatchers.IO`. On submit it sets `isCreating` and launches on IO to run `orchestrator.createGroup(trimmed, picked)` inside `runCatching`, and on success it hops back to Main to pop the back stack. `MemberRow` is private. The other screens are being reworked so that data access goes through named helpers: the channels screen now calls `deleteChannelAction`, and the calls screen uses `loadCallLog` and `loadContactNames`. This screen should follow the same pattern, so that the access point lives in one place and tests can reach it.

I replace the contact load with a call to a `loadGroupContacts(container)` helper. I keep the `withContext(Dispatchers.IO)` wrapper and the empty initial value, so the comment about submitting no members before the load finishes stays true. The creation call becomes `orchestrator.create(trimmed, picked)`. The `runCatching`, success and failure handling stay unchanged. I still need to confirm that the orchestrator really exposes `create` with that signature, and that the helper is defined somewhere in the module.

I widen `MemberRow` to internal, not public. That is enough for tests and sibling screens in the module without adding to the outside API. I also add small private composables for the screen title, the back icon, the name field label and the create button label. The back icon gets a real content description from `action_back`, where the calls screen passes null. These need the `Icons`, `ArrowBack` and `Icon` imports. I still need to check whether the existing inline uses in the Scaffold should switch to these helpers, so that each string has one definition.

A test should pin down four things. The member list starts empty and fills once the load completes. Submitting calls `create` with the trimmed name and the checked contacts with their roles. A failure leaves the user on the screen. The back control carries its content description.